The dialog shown when the store's premium subscriptions are not supported cannot get its view model from the premium dependency setup. Without it, the dialog cannot be created, and its Retry button cannot ask billing again or close the dialog once subscriptions become supported.

Today premiumModule declares only one thing: FreeTrialExpiryReminderViewModel, built from a TorveraSku passed in as a parameter. The new NoPremiumServiceAvailableViewModel needs a BillingClient in its constructor, and nothing provides one here. So resolving it through Koin would fail. I'll add a single definition typed as the BillingClient interface, backed by InAppBillingClient. Declaring it as the interface lets a test swap in a fake. A single also means every consumer shares one client rather than each view model building its own. Unlike the expiry reminder, this view model takes no runtime parameter, so a plain viewModel { ... get() } is enough.

If another module probably binds BillingClient already, this would clash, so that still needs a look. A test should check that the module resolves NoPremiumServiceAvailableViewModel. It should also pin down that Retry emits Close only when checkSupported succeeds for SUBSCRIPTIONS, and that an error emits nothing, so the dialog stays open.